The pay channel screen crashes or misbehaves when the server response isn't what it expects. If the body isn't valid JSON, or a section key is missing, the exception escapes the network callback and takes the app down. Separately, the backing lists for the video, audio and girl video sections are cleared and refilled on a background thread while the adapters may be drawing them on the UI thread, which can produce inconsistent lists or adapter crashes. A bad response should leave the screen as it was, and list contents should only change on the UI thread.

Two onResponse callbacks feed this screen. The first refreshes one section depending on `type`: 1 is video into list1, 2 is audio into list5, 3 is girl_video into list4. The second loads all five sections at once. Both build a JSONObject from `Util.getContent(response)` and call `getJSONArray` directly. Both run on the HTTP client's background thread, clear or append to the lists there, and only hop to the UI thread with `runOnUiThread` to call `notifyDataSetChanged`.

That gives two problems. First, nothing catches JSONException. A malformed body or a missing key throws out of onResponse, and on a background thread that probably kills the process. The comment in the bulk loader says that when a key is missing, every section stays empty. That describes the intended result, but right now the same throw is also uncaught. Second, list1, list4 and list5 are mutated off the main thread while the RecyclerView or list adapters may read them during layout. When the adapter's view of the size changes before it is told, it can throw an inconsistency error or index out of bounds.

My fix is to wrap each onResponse body in a try/catch on Exception and log with printStackTrace. I considered catching only JSONException, but Gson's `fromJson` can also throw JsonSyntaxException, and either one should just leave the UI untouched. For threading, each loop parses into a fresh local ArrayList. The clear/addAll and the notify then happen together inside the runOnUiThread block, so the adapter never sees a list that changed without being told. In the type 1 and type 3 branches the locals are `ArrayList<Any>`, because list1 and list4 seem to hold mixed items. I'm inferring that from how they are declared elsewhere, so I'll check the declarations. The audio, agg and hot_video locals use their concrete bean types.

The bulk loader keeps its all-or-nothing shape. All five arrays are still read before any parsing, so a missing key throws before any list changes, and now that throw is caught. I also moved the appends into temporary lists. A Gson failure halfway through the third array used to leave list1 and list2 already appended. Now nothing reaches the real lists until everything has parsed, which makes the existing comment true in more cases than just a missing key. The bulk path still appends rather than clears, same as before. If it ever runs twice it would duplicate items, but I'm not changing that here.

Edge cases: the `applicationContext == null` early return is still inside the try and behaves as before. An empty array now clears the section on the UI thread for the typed refresh, which matches the old result. The UI-thread block reads vt, mt, gt and the other adapters just as the old notify calls did, so the only new captures are the local lists. Nothing outside these callbacks needs to change, provided the list fields are declared in a way that accepts addAll of these element types. That needs a look at their declarations.

A test should feed onResponse a non-JSON body and a body missing one key, such as "agg", and assert no crash and that all five lists stay empty. It should also feed a body where one element of a later array fails Gson parsing and assert that no earlier list was populated. For the typed refresh, it should check that after a valid response the list contents equal the new items, not old plus new, and that the mutation happens on the main looper.